Adapters across the app import a density helper named DensityUtil from several different packages: common.base.util, common.ext.dimen, common.ui.dimen, common.ui.display and common.ui.metrics. Callers should all use one shared dp-to-pixel utility, so conversions behave consistently and the scattered copies can be dropped.

In QuestionnaireHistoryListAdapter, the status button's background is built with DrawableCreator. Its 12dp corner radius and 1dp stroke come from DensityUtil.dp2px, and DensityUtil is imported from com.qualeza.bloodsugar2.common.base.util. Other adapters pull a DensityUtil of the same name from different packages. QuickReplyListAdapter even calls a dp method rather than dp2px. So there is no single source for this conversion. I'm switching to DensityUtils in com.qualeza.bloodsugar2.common.util, the package ColorUtils already comes from. Moving everything onto one helper is simpler than keeping each old copy in sync.

Here only the import and the two call sites change. The radius and stroke values, the status check on "1", and the colours all stay as they are. I still need to confirm that DensityUtils.dp2px returns a type that setCornersRadius and setStrokeWidth accept. BsEvaluationListAdapter calls toFloat() on the result, so the return type may differ from what the old helper gave here. A render test should pin down that the corner and stroke sizes match the previous output. The remaining callers of the old classes also need migrating before those classes can go.